When there is no token, the login redirect concatenates the target URI raw into the login route's query string. A target that carries its own query parameters or special characters is truncated or misparsed. After login the user should return to exactly the requested URI.

Right now navigateToLogin reads the token through AccountStore.getToken. When the token is empty, it builds "app://app.example/account/login?targetUri=" plus the raw uri and hands that to Uri.parse for ARouter. A target such as a route with "?a=1&b=2" or a "#" fragment breaks this. Uri.parse treats the ampersand as the start of another parameter of the login URI and the hash as the login URI's own fragment, so targetUri ends up holding only part of the original. The fix is to percent-encode the value with Uri.encode before concatenating. That escapes reserved characters, so the whole target travels as one parameter value. Building the login URI through Uri.Builder with appendQueryParameter would do the same. A one-call encode keeps the existing string form, though.

The login side probably reads targetUri with getQueryParameter, which decodes it. That still needs a check so the value is neither decoded twice nor left encoded. The doc comment should now say "encoded". When a token exists, nothing happens, same as before. A test should show that a target containing "?", "&", "=" and "#" comes back intact as targetUri from the built login URI.